The upload listener in Logz builds its stat maps with nullable values, since the URL, file path and exception message may be null. The upload-stat callbacks only accept non-null values, so these maps cannot be passed through. Upload start, success and failure stats should accept and forward maps whose values can be null.

Today UploadStat and TrackerUploadStat take HashMap<String, Any>, but the global listener in Logz fills a map typed MutableMap<String, Any?>. Values such as exceptionMsg, uploadUrl and the file path are nullable strings. That map cannot be handed to the stat callbacks as typed. One option is to filter out or default the nulls in Logz. That would hide which fields were actually missing and put the cleanup at each call site. I would rather widen the contract to HashMap<String, Any?> on the interface, on the three overrides and on the private sendStat in TrackerUploadStat. Logz then builds a HashMap<String, Any?> directly.

sendStat wraps the map in a JSONObject before the reflected track call. I still need to check how that wrapping treats null values, whether they are dropped or kept. A test should pass a map with a null exceptionMsg through onUploadFail. It should confirm that track is invoked with the failure event and that no exception escapes. It should also confirm that any other UploadStat implementation, including the factory's fallback, compiles against the new signature.